After I change my avatar on the "my" page, the new picture shows right away but is not kept in the stored user info. Other screens and later launches still show the old avatar. The progress dialog also closes after the upload step, while the avatar change is still running. The new avatar should persist, and the dialog should stay up until the whole change finishes.

Today the upload reply's 200 case calls parseUploadImgResult, which starts the follow-up avatar change request. Then it calls dismissProgressDialog straight away. So the spinner disappears while the second request is still in flight, and the user can act before the change is confirmed. When the change succeeds, the handler only shows "http://img-bucket.example/" + mImgUrl through mImageLoader and cleans up the cropped file. MyApplication.userInfo keeps the old avatar, and nothing is saved. I drop that early dismiss. The dialog should then close when the avatar change request ends, but I still need to check that every outcome of that request, error cases included, dismisses it.

In the success path I write the same full URL into MyApplication.userInfo through a new setAvatar on UserInfo. Then I persist it with SaveUserInfoUtil.saveApplicationInfo, passing verify, mCity and mLikeCount unchanged, the same way other edits keep the app state. Storing the prefixed URL, not the bare mImgUrl, probably matches how avatar is read elsewhere, though that still needs a look. A test should change the avatar and check that the dialog stays up until the change request replies. It should also check that the user info held in memory and the saved copy both carry the new URL afterwards.